When a camera screen is closed and a new one is opened, the orientation manager still reads the tilt through the old, destroyed activity. It should follow whichever activity is asking for it, so the new camera screen gets its own tilt readings. This matters most when the screen is recreated or opened a second time.

Today forActivity keeps the single process-wide instance unless it is null or its tracker is an OrientationSensor, which is the context-built kind. So an instance built for one activity gets handed to any later activity. Its ActivityOrientationSensor and screenSize still belong to the first activity, which may already be destroyed. A second HomeActivity then reads its tilt through the dead one, and that old activity probably stays referenced for as long as the process lives.

I'll store the activity in the private constructor and rebuild whenever the caller's activity differs from the stored one. Comparing by identity also covers the context case, because a context-built instance has no stored activity. The instanceof check therefore becomes redundant and I can drop it. The class comment should say that asking from another activity also replaces the instance. The test should destroy one HomeActivity, build a second, and assert that the tilt provider's tracker sensor context is the same object as the second activity.